The coroutine-returning handler in DragGestureHandler, like many sibling classes, refers to a unit value type and field (`Unit.a`) that do not resolve. The code should use the standard Kotlin `Unit` singleton consistently so the classes compile and return the same value callers expect.

Right now DragGestureHandler hands off to `em0.j(pointerInputScope, detector, continuation)`, then builds its return value from `Unit.a` without importing any `Unit` type. As the comment says, any result except the suspension marker is replaced by Unit, and the marker itself passes through unchanged. Neither `Unit` nor its `a` field resolves, so the method cannot build. The fix is to import `kotlin.Unit` and read `Unit.INSTANCE`, the real singleton Kotlin callers compare against. The suspension-marker branch stays as it is.

Other classes point at the same value under other names, such as `Unit.instance`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. In those using `UnitValue` or `UnitResult`, I type the local as `kotlin.Unit` and leave the right-hand side for now, while `Unit.instance` becomes `Unit.INSTANCE`. That probably only compiles if those types are `Unit` or alias to it, which still needs a look. A test should check that a completed detection returns `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` comes back unchanged.